The generated-record list adapter still refers to its status, task and channel views by the old tv-prefixed binding names. This is inconsistent with its own codeText and timeText, and probably no longer matches the item layout's view IDs. The names should follow the suffix style so the adapter builds, with no change in how rows look or behave.

In GenRecordAdapter the bind block mixes two naming styles. codeText and timeText use the suffix form, but the status label, the task button and the channel row are reached as tvStatus, tvTask and tvChannel. View binding takes these property names from the layout IDs. If the item layout's IDs are being renamed to statusText, taskButton and channelText, which I probably need to confirm in the XML, the old references stop compiling. Renaming the references to match is all that is needed. Adding aliases or keeping both IDs would only keep the inconsistency alive. Other adapters and fragments are getting the same kind of ID alignment at the same time, and not always in the same direction, so I match each one to its own layout rather than to one global rule.

Behaviour must stay exactly as it is. statusText is visible only when item.type != 0, but its "状态：" text is still filled, showing 正常 only for status 1. taskButton shows only for my_task_is_show == 1. channelText is hidden when channel_title is null, but still gets "推广平台：" plus the title. A check should pin down these visibility and text results for each case.